The theme colour click listener in SetupActivity holds its layout and activity through raw, untyped weak references, so each lookup needs a manual cast and the compiler cannot check the types. Make these references type-safe without changing how the listener behaves.

ThemeColorClickListener keeps its parent LinearLayout and its SetupActivity in WeakReference fields declared with no type parameter. The constructor already builds them with the diamond operator, so the right type is known there. In onClick, though, each get() result is cast by hand to SetupActivity or LinearLayout. That brings raw-type warnings, and a wrong cast would only show up at runtime. Giving the fields WeakReference<LinearLayout> and WeakReference<SetupActivity> lets the constructor infer the matching types and lets onClick drop both casts.

I'm not making these strong references or changing the references in any other way. The comment says they are weak on purpose, so a listener left on a dialog button does not keep the screen or row alive. The guard against a null reference or a finishing activity stays the same. Nothing outside the class depends on these private fields. The code compiling without raw-type warnings is the check. Behaviour does not change, so no new test is needed.